Market tables on cards currently have no injectable way to decide how many rows to show. As a result, the row-count decision cannot be swapped out or tested apart from the generators that render the tables. We want that decision exposed as a shared dependency in the Koin module, next to the existing market-table expansion-state use case, so generators can ask for it.

Separately, the My Bets trackers use case is no longer used and should be dropped from the DI module, along with its provider and imports.

The configureModule function registers the card-generator dependencies as Koin singles. Most of them point at a provideX(scope, params) function further down the file. Market-table concerns already have bindings here: MarketCardTableExpansionStateUseCase, MarketTableCreator, InlineMarketCreator and EventChipTableCreator. The module also registers CreateTrackersForMyBets through provideCreateTrackersForMyBets. That provider builds DefaultCreateTrackersForMyBets with a statsOperator and marketDomainActions pulled from the scope.

I'm adding a GetMarketTableRowCountUseCase with a DefaultGetMarketTableRowCountUseCase implementation in the generator package. It needs a binding so consumers such as the market table creator, or whichever generators end up depending on it, can resolve it through scope.get(). I'll put the binding right after MarketCardTableExpansionStateUseCase, because the two are closely related table-display concerns.

The default implementation takes no constructor arguments, so I'll construct it inline in the lambda instead of writing a separate provideGetMarketTableRowCountUseCase function. A provider whose only job is to call a no-arg constructor adds a function without adding anything else. Following the file's convention strictly would be more uniform, but provideCreateStandardTabUseCase already shows these providers can be trivial. Inlining keeps things short. If the use case later needs dependencies, it can move to a provider then.

On the trackers side, CreateTrackersForMyBets is going away, so its binding, its provider and its two imports all need to go. If they stay, the file no longer compiles once the types are deleted. Before removing them I need to check that nothing still resolves CreateTrackersForMyBets through Koin. A leftover scope.get() in another provider would fail at runtime rather than at compile time, because Koin resolves lazily. The provider's statsOperator and marketDomainActions dependencies are probably still bound for other consumers, so I leave their bindings alone.

The new imports sit next to MarketCardTableExpansionStateUseCase in the import block, which is not strictly alphabetical. The two names are close enough to read naturally there. Binding to the interface type rather than the Default class lets tests substitute a fake row-count policy.

For tests, the Koin module check or verify test should pass: every declared single must resolve, including the new row-count use case. Nothing may still request CreateTrackersForMyBets. The row-count logic itself should get unit tests in its own test class against DefaultGetMarketTableRowCountUseCase. Edge cases to pin down there probably include an empty market list, a count below any collapse threshold, and interaction with the expansion state. Those details depend on the implementation elsewhere, though, and still need a look.